When chart data is reduced-grouped, each series' key/value list gets one "Outros" entry for every series that has a non-null group value, not just its own. That duplicates the "Outros" bucket and puts other series' totals into this series. Each series should show only its own "Outros" value.

Right now the reduced-grouped branch loops over every index up to chartData.getSeriesCount() and appends a ChartKeyValueVO("Outros", FieldType.STRING, ...) for each non-null getReducedGroupValue(i). This code runs while building one series' listKeyValue, and a seriesIndex is already in scope. So every series picks up every other series' remainder. With several series, each list ends up with several "Outros" entries, and the other series' values leak into it.

The fix is to drop the loop and read getReducedGroupValue(seriesIndex) once. The entry is appended only when that value is non-null, so a series with no remainder gets no "Outros" entry. The STRING key type and the append-after-keyed-entries order stay the same. A test should build reduced-grouped data with at least two series, where one group value is null and another is non-null. It should check that each series' list has at most one "Outros" entry, and that the entry carries that series' own longValue.